The file upload code no longer lines up with the server contract. The STS and commit request DTOs and the upload response now use the server's own field names (items, image_width, image_height, storage_key, mime_type and so on), but the repository still builds them with the old camelCase names. Avatar and batch image uploads are also defined twice, once inside the repository class and once as standalone helpers. I want the repository to build these objects with the new names and to keep a single definition of each upload operation, with the public call sites unchanged.

Right now FileRepository builds FileStsRequest with files, FileCommitItem with width and height, and UploadFileResponse with fileUrl, thumbUrl, mimeType, fileSize, fileWidth, fileHeight, ext and originalName. The DTOs now use items, image_width, image_height, storage_key, thumbnail_key, mime_type, size_bytes, ext_name and orig_filename. Both the single-file OSS path and the batch path build these objects, so I rename the named arguments in both places and leave the values as they are. The single path passes fileName ?: file.name. The batch path passes task.fileName ?: task.file.name and recomputes the extension through resolveUploadExtension.

The second problem is structural. uploadAvatar and uploadImagesBatch also exist as extension functions on FileRepository in their own files, and the content-URI batch logic lives in a top-level uploadContentUrisBatch. In Kotlin a member with the same signature always wins over an extension, so while the member versions stay in the class, the extracted ones are never called. I delete the members, and every caller then resolves to the extensions without any change at the call site. The same kind of extraction is happening in FriendRepository and GroupRepository, which are opening up their api, DAO and accountManager accessors in the same way.

The extensions sit in other files, so they cannot reach private members. ossUploader, accountManager, api(), checkSizeLimit and createTempFileFromUri have to become internal. I could keep the logic inside the class instead, but that brings back the large class this split is meant to break up. Making them public would expose plumbing outside the module for no gain. Internal keeps them inside the module and still lets the helper files use them. dynamicRetrofitFactory, configManager and context stay private, because the helpers go through the accessors rather than using those directly. uploadContentUrisBatch changes from private to internal for the same reason.

uploadContentUris still declares Flow<Resource<List<UploadFileResponse>>>, and it already calls uploadContentUrisBatchBody, which I now define as a private extension on the collector. The shared helper emits lists that hold null for each failed task, in task order. So the body casts the collector to the nullable element type and delegates, with the unchecked-cast warning suppressed. That keeps the public signature unchanged. It also means the declared element type promises non-null values while nulls can arrive at runtime. Every collector of uploadContentUris still needs a look to confirm it handles null entries, not only the items that succeeded. The extracted uploadImagesBatch already returns List<UploadFileResponse?>, so its callers need the same check.

Edge cases to keep in mind: checkSizeLimit treats a limit of zero or less as no limit, and the MB figure in its message is truncated by integer division. I leave that behaviour as it is and only change its visibility. createTempFileFromUri writes into cacheDir and returns null when the stream cannot be opened, and the helper files now depend on that contract. thumbnail_key is still always null on the OSS path.

For tests, I want serialization checks showing the STS request sends items, and that the commit item sends image_width and image_height, taking the decoded image dimensions when they are available. A batch upload where one task fails should return a list the same length as the tasks, with null at the failed position and the other entries in their original order. A single upload should report storage_key from the STS file info and orig_filename falling back to file.name when no name is given. The public uploadAvatar and uploadImagesBatch entry points should still compile and run against the extension versions.